In the Cholesky panel of the arbitrage screen, switching the spread between Straddle, Strangle, Iron Condor and Iron Butterfly does not give each structure its own value for the long A vol position today. A strangle is priced as if its legs sat at the money, just like a straddle. The four-leg spreads are not priced leg by leg at their own strikes. Each spread should be valued from its own legs, so that the "Long A Vol, Short B Vol" chart shows a different starting value for each of the four structures. That matters because comparing these spreads is the point of the panel.

In the simulation setup, the strangle branch gives its put and call deltas of -.5 and .5 on both sides, the same as the straddle. When the expirations are walked, each of strikesA and strikesB gets the at-the-money strike appended exactly twice. The implied volatility, solved from the ATM call mid, is appended twice as well. So every structure is priced from two ATM entries. Straddle and strangle therefore come out the same. The comment in the code admits the four-leg structures get only two entries, which leaves their extra legs unpriced or misaligned.

I want one strike and one implied volatility per leg, driven by the typeA/typeB and deltaA/deltaB lists that each spread already fills in. The strangle deltas become -.3 and .3, so its legs sit out of the money. For each leg I pick its strike with a helper, legStrike. It takes the expiration, the leg type, its target delta, the underlying price (A or B), the sigma and simulation_length, and it probably uses a normal distribution to turn delta into a strike. I don't want to hard-code more duplicate adds for the four-leg case, because looping over the leg lists keeps the three lists aligned automatically. The IV stays the single ATM-call value repeated per leg. Per-leg IV would be better, but it is a separate step. I still need to check that the strike is clamped to strikes that actually exist in the chain, and that OptionPair lookups handle a delta near the edge of the chain. The B loop needs the same per-leg treatment. simulation_length is set in the A loop before B uses it.

The test opens the arbitrage panel, loads NVDA, and finds the spread combo box and the expiration checkbox inside the CholeskyPanel. For each of the four spreads it selects the spread, clicks the checkbox to rerun the simulation, and reads the first y value of the "Long A Vol, Short B Vol" chart. It then asserts that four distinct values come out, so no two structures collapse to the same price.